The upload, handshake and business frame handlers each copy the same failure handling: mark the request as errored, then post the error code with its looked-up message. That duplication invites drift. Failures should be reported one consistent way from a single place, with unchanged behaviour for listeners.

In UploadTaskHandle, two points fail a request. One is a non-success result code read from the frame's buffer. The other is a nonzero status result code, which is offset by 30000. At each point the code calls t.setState(TaskState.ERROR), then postError with ResultCode.getMessage(ResultCode.fromValue(code)). ShakeHandTaskHandle and BusiTaskHandle repeat the same pair. I'll put the pair in one protected helper on BaseTask that takes the TaskController, the listener and the code, and have each failure site call it before returning. I'm not touching postError itself, because the other handlers call it without a controller. Doing it that way would change every signature.

The order must stay the same, with the state set before the error is posted. The 30000 offset stays at the call site, so the code the listener receives doesn't change. BaseTask now needs imports for ResultCode, TaskController and TaskState. A test should check that each failure path leaves the task in ERROR and that the listener's onError gets the same code and message as before.